The home tabs misbehave after the user leaves and comes back. After a badge update, returning to the screen no longer opens the saved tab. After a pause that isn't followed by a stop, such as a dialog or partial overlay, each local broadcast is handled more than once. Coming back from the chat screen doesn't reliably land on the chat tab. Returning should always show the saved tab, and each broadcast should act exactly once.

Right now `UserTabActivity` registers its three `LocalBroadcastManager` receivers in `onResume`, but it unregisters them, and removes `chatListener` from `chatReference`, only in `onStop`. A pause followed directly by a resume never reaches `onStop`, so the same receivers get registered a second time and every "open_chat" or "update_budge" broadcast runs twice. The comment even says the lifecycle is asymmetric, and it is. I'll move all of that teardown into `onPause`, ahead of `super.onPause()`, so it mirrors `onResume` and sits beside `MyApplication.activityPaused()`, which is already paired that way. I'll fix the comment to match. The chat listener is probably attached on resume too, so it should move with the receivers.

The second problem is that the badge receiver sets `fromChat = true` to stop `setTabs` from jumping to the saved tab while it rebuilds, and nothing ever clears it. Every later `setTabs`, including the one on return, then skips the saved tab. I'll clear the flag right after that rebuild, so it only covers that one call and doesn't need state carried across lifecycle callbacks. Separately, the chat screen has to record tab 2 as current the way the other tabs record theirs, so a return lands on the chat.

Tests should cover three things. A badge update followed by pause, stop, restart and resume ends on the saved tab. Opening the chat and then returning shows tab 2. After pause then resume, a single "open_chat" broadcast changes the tab exactly once.